The 学习 tab's banner runs a timer to rotate its images. When the main screen is destroyed, that timer may keep running in the background and leak a thread. We need confirmation that the banner runs exactly one timer while the tab is shown and that the timer stops once the fragment's view goes away. Otherwise threads pile up each time the screen is rebuilt.

The study tab test builds MainActivity, checks the banner and tiles, and then calls controller.destroy(). A comment next to that call claims the banner timer stops with the fragment, but nothing checks it. The timer probably runs on a ScheduledThreadPoolExecutor, so a missing shutdown would leave a live pool thread that the test never notices. I suspect the stop should be tied to the fragment's view rather than the fragment, so the timer also ends when the view is torn down. That needs a look in StudyFragment.

To make the test observe the timer, I take a snapshot of Thread.getAllStackTraces() before setup. A Supplier then counts the threads that are new since the snapshot and whose stack trace mentions ScheduledThreadPoolExecutor. Filtering against the snapshot keeps pools started by earlier tests or by the framework out of the count. Before destroy I assert that the count is exactly 1, which would catch a second timer started by accident. After destroy I use waitFor until the count reaches 0, because shutting a pool down does not end its worker thread at once. The new imports are Arrays, Set and Supplier.